The chat room screen's presenter no longer builds against the current chat data layer and shared chat models. The chat repository, the account communicator, the pagination input and the chat room model have been reshaped: members and parameters were renamed and some accessors became properties. The presenter still uses the old names. It needs to compile and behave exactly as before. That covers sending each message type, resolving or creating a direct channel, paging messages and questions, updating reactions, and publishing room info. Until it is aligned, the chat feature cannot be built or shipped.

The presenter reads the current user through `chatAccountCommunicator.getAccount()`. It rebuilds a reacted question with `message.copyWith(...)`. It sends images and files through `chatsRepository.sendFile` with a named `imageUri` argument, and questions through `sendQuestion`. It gets a direct channel id from `getDirectChannelId`. It pages questions with `cursor`/`questionsPerPage` and messages with a `CursorPaginationInput` keyed on `first`. It builds `ChatRoom` with `chatId`, `chatType`, `isJoinedChat`, `currentUser` and `chatContext`, deriving the type via `ChatRoomType.from`. None of these match the reshaped APIs any more. The neighbouring view models and the message mapper are being moved onto the same new shapes at the same time, so the presenter has to follow.

This is a pure alignment, not a behaviour change. I keep the semantics intact and only move each call site onto the new name:
- The account becomes a property read.
- Question reactions use the model's `copy`.
- Files go through `sendFileMessage`.
- Questions go through `sendQuestionMessage`.
- The direct-channel lookup becomes `createChannelWithUser`.
- Question paging takes `channelUserId` and `limit`.
- Message paging uses `limit` on `CursorPaginationInput`.
- `ChatRoom` takes `id`, `type`, `isMember`, `self` and `context`, with the type from `ChatRoomType.fromChannelType`.

I could wrap the new APIs in local shims that keep the old names. That would only spread two vocabularies across the codebase while other callers migrate directly, so I update the calls in place.

Several details need care:
- The question-paging parameter is now called `channelUserId`, but I still pass the same `nextCursor`. The name is unclear to me, so I should confirm in the repository that it really is the paging cursor.
- The image and file calls switch from a named argument to positional ones. That means I must check the parameter order of `sendFileMessage`, so the URI isn't bound to the wrong slot.
- Moving from `copyWith` to `copy` should leave every other field of the question intact. I'll probably confirm that the question type is a data class whose `copy` covers `myReaction` and `reactions`.
- The page sizes stay as they are: 150 for questions and `CHAT_MESSAGE_PAGE_SIZE` for messages.
- `resolveChannelId` still caches the resolved id through `doOnSuccess`.

Beyond this file, any presenter tests or fakes that stub `getAccount()`, `sendFile`, `sendQuestion` or `getDirectChannelId` need the new names too. So does anything else constructing `ChatRoom` with the old parameter names. The remaining callers in the project probably need the same sweep, which I'll find through the compiler.

Tests should pin down the following:
- Each message type routes to the right repository call with the channel and parsed URI.
- Removing the last vote drops the reaction and clears or sets `myReaction` correctly.
- A user-targeted init creates or looks up the channel once and reuses the cached id.
- The pagination requests carry the same sizes and cursor as before.
- The published `ChatRoom` carries the channel id, mapped type, membership flag, current user, participants and resolved context.